When creating a mileage approval, if the approval flow can't be used (company apply type is 0, the fixed flow list is missing, or a node has no candidate users), a toast appears but the refresh indicator keeps spinning. The loading state should end on these failures too.

In the flowRequestType case 1 branch, three early exits show a toast and return. The first is a company apply type of 0. The second is a null fixation flow list. The third is any node whose user list is empty. The comment on the first check already admits that the refresh indicator stays on, because the stopRefresh call at the end is skipped by its return. So the user sees an error toast next to a spinner that never stops.

The smallest fix is to call stopRefresh() right before each of these three returns, and to update the comment so it no longer describes the old behaviour. Restructuring the switch so that every path falls through to the final stopRefresh would be more invasive, and it could let the form run code after a failure that should abort. I should check whether other returns in the other cases skip stopRefresh the same way. A test should hit each of the three failure conditions and check that the toast is shown and that refreshing has stopped.